On a narrow phone, about 320dp wide, each product row in the shop management menu has four controls: the listed toggle, the recommend toggle, the report toggle and the edit label. Some of these may be cut off or pushed partly off-screen, so their text shows truncated or cannot be reached. Every one of the four should show whole, with its full label readable, at that width. Nothing currently checks for this, so small-screen layouts can break without anyone noticing.

The existing test `productsAreDelistedListedRecommendedRepricedAndReported` opens `ShopManageActivity` and checks that the category tabs, types, product names and price show. It says nothing about the geometry of a row. Robolectric's default screen is already 320dp wide, but its default graphics mode does not measure text as it is really drawn. Clipped controls would pass this test without anyone knowing. The row controls (`i_m_m_p_cb_shangjia`, `i_m_m_p_cb_tuijian`, `i_m_m_p_cb_jiucuo`, `i_m_m_p_tv_xiugai`) probably sit side by side, and on a narrow width the last ones can run past the edge or get squeezed.

I want the test to pin this down at the width that matters. I run it with `@Config(qualifiers = "w320dp")` and `GraphicsMode.Mode.NATIVE`, so that `getPaint().measureText` gives real widths. For each control in the "可乐330ml" row, I ask two things. First, `getGlobalVisibleRect` must return true, with a visible width equal to the view's full width, so nothing is clipped by its parent or the screen. Second, the view's width must be at least its compound left and right padding plus the measured text width, so the label is not ellipsized or wrapped. Comparing against the measured text is more telling than checking visibility alone: a squeezed view could be fully on screen and still cut its text. The control's text is the assertion message, so a failure names the offending control.

If this fails, the row layout XML, which I still need to look at, has to change so the four controls fit. Possibly smaller margins or weights, or shorter padding. I keep the rest of the test flow unchanged.